Moving the selection inside a Pane currently fails. Pressing DOWN, or any step that walks the item list, ends in a NullPointerException, because the pane reads its items from a list it does not hold. Its key methods also use the old handleKey, handleKeyRelease and handleKeyRepeat names, while the canvas now dispatches onKeyPress, onKeyUp and onKeyDown, as the menu widgets already do. A Pane should also be constructible with a mode and bounds like other containers. The pane should walk its own children, skip disabled ones and respond to real key events.

Right now every item lookup in Pane goes through `((ObjectList) null).elementAt(...)` or `.size()`. The comment says so outright: no item list is held here, so each lookup throws a NullPointerException. The emptiness checks call `getItemCount()`, and selectability comes from `item.isSelectable()`. The effect is that DOWN on a non-empty pane, the backward walk in `selectNext`, and the overflow check that hands selection to the parent all crash before they can do anything.

The items a Pane navigates are its own children, so I'll read them from the container's `children2` with `get` and `size`. I could give Pane a dedicated ObjectList of items, but that would be a second collection to keep in step with the children, and nothing fills it today. Using `children2` means whatever is added to the container is what navigation walks. Each child is still cast to ScrollablePanel, so a pane should only hold those. Selectability becomes the child's `enabled` field rather than `isSelectable()`. I should still check that every ScrollablePanel sets `enabled` the way the old selectable notion meant.

The key methods have to match what GameCanvas calls on the owner: `onKeyPress`, `onKeyUp`, `onKeyDown`. MenuItem2 and OptionMenu take the same names, so KeyHandler probably declares them now. I'd rather follow that than keep old aliases. `onKeyDown` still sets `repeating`, calls `onKeyPress` and clears the flag, so repeats go to the selected item's down handler. For blocked input I read the buffer's `ignoreInput` directly instead of `isInputBlocked()`. Press and repeat return false only when a buffer exists and ignores input. Release also returns false when there is no buffer at all, which is the same check it had before.

The edge cases stay as they are, and I want to keep them exact. An empty pane still throws `Exceptions.illegalState` on DOWN and in `selectNext`. DOWN stepping past `children2.size() - 1` returns true and leaves the selection alone. With no current selection, DOWN selects index 0 without checking whether that child is enabled. `selectNext` walks toward lower indices despite its name, and returns without changing anything once the index reaches -1. When `selectedIndex` is beyond the last child, `selectNext` passes the call to the parent, cast to Pane, so a non-Pane parent would fail that cast. In the scroll reset, the old item's pane is reset only when focus moves into a different pane and the old one is offset.

I'm also adding a constructor that takes mode, x, y, width and height and passes them to the WidgetContainer constructor, so panes can be built like other containers. Call sites that create panes and anything still calling the old handler names need a look. The GameCanvas dispatch already uses the new names.

Tests should cover these cases:
- DOWN on an empty pane throws illegal state.
- DOWN skips disabled children and lands on the next enabled one.
- DOWN at the last child returns true with the selection unchanged.
- `selectNext` from index 0 leaves the selection where it is.
- `onKeyDown` clears `repeating` after it returns.
- With a buffer that ignores input, all three handlers return false.
- With no buffer, `onKeyUp` returns false, but `onKeyPress` still handles DOWN.